We are moving the project's Doma runtime from 2.25.1 to 2.62.1. The DAO implementations now need to extend the newer support base class and read their configuration through its accessor. The generated entity type classes for Guestbook and Customer must also keep compiling against the new runtime. Today the listener lookups in those entity types' pre/post insert, update and delete hooks probably no longer compile. The entity listener callbacks must still run exactly as before, through whatever listener the configured provider hands back. The build has to be green on 2.62.1 without changing persistence behaviour.

Each lifecycle hook in the Guestbook entity type looks up its listener the same way. This covers preInsert, preUpdate, preDelete, postInsert, postUpdate and postDelete. Each one asks context.getConfig().getEntityListenerProvider() for a listener, passing NullEntityListener.class and __listenerSupplier. It stores the result in a raw NullEntityListener local and calls the matching callback with the entity and context. The comment in preInsert notes that the supplier is only a fallback, so the provider decides which listener actually receives the callbacks. The Customer entity type has the same six call sites.

The trouble comes from the version bump. The DAO impls now validate against 2.62.1 and extend DaoImplSupport instead of AbstractDao. They also call getConfig() where they used the __config field. The provider's get method is probably generic over the listener type in a way that a raw class literal no longer satisfies. NullEntityListener is generic, so NullEntityListener.class only has the raw type. Inference probably cannot match it against the parameterized supplier, and the call fails to compile. I'll cast the class argument to raw Class so the call goes through as an unchecked invocation. The result still goes into the existing raw NullEntityListener local. This is a per-call-site edit, and the hook structure, the supplier and the callbacks stay as they are.

I could instead rewrite the locals and the supplier with full generic types. That would touch more of the generated shape, and I'd have to be sure the declared types line up with the new signature in every hook. The raw cast is narrower and identical in all twelve places across both entity types, so it is easy to apply consistently. The cost is an unchecked warning at each site, which is acceptable in this generated-style code. The runtime behaviour does not change, because the provider receives the same Class object and the same supplier.

I still need to check whether any other entity type in the project makes the same call, since each would need the same cast. I also need to confirm the DAO changes compile fully against DaoImplSupport. For tests, I'd insert, update and delete a Guestbook and a Customer through their DAOs and assert the operations still succeed with the default provider. I'd also register a provider that returns its own listener and confirm each of the six callbacks reaches it. That would show the lookup still routes through the configured provider rather than always using the fallback.